The creative-tab listeners across the mod's item code name their lambda parameter `itemGroup`. What they receive is the tab's entry list that items are added to, not the tab itself. Readers are misled about what `method_45421` is called on. The parameter name should say what the value really is, consistently everywhere.

Every `ItemGroupEvents.modifyEntriesEvent(...).register(...)` call in the mod passes a lambda whose parameter is called `itemGroup`, and then calls `method_45421` on it to add an item. That includes the one for BLOCKOFCHEESE in CheeseModModItems and the constructor-registered ones in CheesepickItem, CheeseswordItem, PluhpluhpluhItem, CheesearmorItem and CheesestickItem. The tab is already chosen by the `class_7706` field passed to `modifyEntriesEvent`. The lambda's argument is the entries collection for that tab, so calling it `itemGroup` suggests the wrong type. I'm renaming it to `content` in every listener, so the pattern reads the same wherever someone copies it.

This is a pure rename. Each lambda still targets the same `class_7706` field and adds the same item, and the existing comments stay accurate. The comment about the lambda reading the static field when the event fires is one of them. There is no behaviour to test beyond confirming that the project still compiles and that the items appear in their tabs as before.